The session hands the phone-camera feature its API through a runtime cast to the phone-camera interface. If the session's API object ever doesn't implement that interface, this fails only at runtime instead of at compile time. The compiler should guarantee the session's API covers phone-camera calls. The status-refresh code nearby should also read more plainly.

Today `PhoneCameraMode` gets its API through the lambda `{ api as PhoneCameraApi }`. That cast is checked only when the lambda runs. A session built with an API that doesn't implement the phone-camera calls would compile fine and then throw a ClassCastException the first time phone-camera mode touched it. I would rather have the declared type of `api` cover those calls, so the lambda can just return `api` and the compiler rejects a mismatch. That type change lives elsewhere and still needs a look. Once it lands, the `PhoneCameraApi` import here has no use and goes. Every implementation and test fake of the session API probably has to satisfy the wider type too.

While in this file, I want to tidy the loaded-cameras refresh. The local `seq` copy of `statusSeq` adds nothing, and `factTs` is just the current `elapsed()` reading, so I'll pass `statusSeq` directly and call the timestamp `now`. Behaviour stays the same: one `elapsed()` reading feeds both `withLiveStatuses` and `withoutStaleStatuses`. A test should check that phone-camera mode still reaches the session API, and that status refresh results don't change.